The two library tests for a paid purchase, one through the Play store and one through the Amazon store on a Kindle, repeat the same purchase steps and assertions word for word. A change to the purchase flow means editing both copies. They should share a single description of the flow.

Right now paidPurchaseStartsTheDownload and paidAmazonPurchaseStartsTheDownload each open the library and tap "World English Bible". Each then clicks buyButton, runs the host for 10 steps, and asserts that downloadsStarted() is "3" and that the row shows " World English Bible [download]". The two differ only in setup. The first calls PlayStore.reset(true). The second calls AmazonStore.reset(true) and sets the manufacturer to "Amazon" through ShadowBuild.

I'll move the shared part into one package-private method without @Test, with a short doc comment saying it buys volume 3 and checks that its download starts. Each test then does its own store setup and calls that method. I'm using a plain helper instead of a parameterized test because the setups aren't the same shape: the Amazon case also changes the manufacturer. The assertions stay exactly as they are now, so both tests still check the same download id and row text, and neither test's behaviour changes.